The OIDC login use case no longer compiles, because the result types it folds over have moved to a different either-style type. Its fold calls still use `success` and `failure`, and these need to match the new Left/Right convention. Login results and error mapping must stay exactly as they are.

LoginOidcUseCaseImpl folds twice. In invoke, it folds the result of getAccessToken: a token goes to buildOidcRequest(isLoginWithSecondPartition), and an error is returned as the OidcLoginResult. In getAccessToken, it folds authenticationRepository.fetchAccessToken() into Result.success for a token or Result.failure(OidcLoginError) for an error. Both folds use named `success`/`failure` parameters. The repository return type is probably now an Arrow-style Either, whose fold takes `ifLeft` and `ifRight`, so those names no longer resolve.

The smallest fix is to rename the named arguments, keeping Right as the success path and Left as the failure path. That keeps the current mapping and avoids restructuring into when-expressions. I still need to check that getAccessToken's own return type has the same fold signature, because its result is folded in invoke. The repository and its fakes need updating elsewhere. Tests should check that a token produces the OIDC request with the partition flag honoured, and that a repository error produces an OidcLoginError.